The QuizCanvas code carries a lot of clutter. There are stray calls whose results are thrown away, such as a bare getWidth() in the constructor. Screens are assigned to local variables that are never read. There are throwaway temporaries when parsing a question record, and hand-built StringBuffer chains just to render "n/total". Similar noise shows up in the other canvases. This makes the quiz screen harder to read and maintain. I want the code tidied so it reads plainly. Question parsing, the progress counter and navigation to the home and instructions screens must behave exactly as they do now.

In the QuizCanvas constructor, getWidth() is called on its own line and the result is discarded. Right after it come the cursor and score resets, so the call contributes nothing I can see. In paint, two locals q and x hold the zero-padded question number and the extracted record. Each is then copied straight into the fields quesno and record. The rest of the parsing (ques, option1 through option4, count) reads from x, which always equals record. The progress label is assembled with new StringBuffer().append(...).toString(). keyPressed and the confirmation handling assign new HomeCanvas and new InstructionsCanvas instances to locals named home and insCanvas that nothing reads.

The cause is just accumulated noise: redundant temporaries, explicit StringBuffer building, and unused bindings. None of it changes behaviour, but it hides what paint actually does. I will write quesno directly in both branches of the quesCount < 10 test, using "0" + quesCount for the padded case. I will assign record from data.substring(nxt, data.indexOf('#', nxt)) and parse every piece from record. The counter becomes (attempted + 1) + "/" + orderingQuesCount. The parentheses do not matter here: without them the expression would still add attempted and 1 as integers before concatenating. The screen constructions become bare new expressions, since those canvases probably do their work, such as taking over the display, inside their constructors.

I could go further, for instance by caching the parsed record so paint does not reparse on every repaint. That would change when parsing happens, and I want a strictly behaviour-preserving cleanup, so I leave it alone. Removing the constructor getWidth() call is the one spot needing care. If some device relied on that call for a side effect, dropping it would matter. It is a plain query, though, and paint calls getWidth() again anyway, so I treat it as dead. I keep the field names quesno, record and count as they are, because other methods in the class probably read them.

Edge cases: quesCount below 10 must still produce a two-digit key, because data.indexOf(quesno) depends on it. The condition and the "0" prefix stay the same. The delimiter order '?', '!', '%', '*', '^' and the '#' terminator must stay untouched. The same kind of tidying goes into the sibling canvases, since the request covers them too. That means string concatenation in place of StringBuffer chains and String.valueOf, removing needless Displayable casts and their imports, and dropping empty statements in catch blocks. It also means removing explicit super() calls and unused getWidth() locals, and folding arithmetic constants like 270 - 90 into their values.

A test should pin down the parsed ques and four option strings for a record with a single-digit question number and one with a two-digit number. It should also check the rendered "n/total" text for the first and last attempts. Key codes -7 and the confirm paths for 12, 32 and 52 should still show the home screen, show the instructions screen, or set quitTheQuiz.